The kit product view model no longer fits the APIs it uses. Inventory changes from the wellarex data model should trigger a refresh of the bound view, and tapping "view details" should still open the selected kit. Both need to work with the current listener interfaces, without changing what users see or do.

Today the constructor calls `wellarexInventoryDataModel.register(this)`, which hands the whole view model to the data model. What I need is narrower: when the inventory changes, the view model should re-bind. So I subscribe through the model's change-listener hook and pass `this::notifyChange`. I still subscribe once, in the constructor, as the existing comment says. I don't add a matching unsubscribe. Whether the data model outlives this view model, and so holds on to it, still needs a look.

For the action text, `buildActionText` passes `this::onViewDetails` as the click listener. `onViewDetails` takes no arguments and returns `Unit.INSTANCE`, so it probably doesn't match a listener that receives the clicked view. I could add a view parameter to `onViewDetails`, but other callers may use it as it is. Instead I wrap it in a lambda, `view -> onViewDetails()`, that ignores the view, and I update the Javadoc to match. A test should check that a click calls `interactions.onKitSelected(kitProduct)`, and that an inventory change notification leads to `notifyChange`.